The search screen's time filter has two problems. If the user picks a start month and then closes the end-month picker without confirming, the search no longer uses the range that was in effect, such as the 7-day default. It should keep using the old range until a full, valid range is confirmed. Also, leaving the search screen while a search is still loading can crash the app when the answer arrives. That answer should be handled without a crash.

In SearchFragment's month picker, mode 0 writes the picked month straight into startTime before it opens the end picker. If that second dialog is cancelled, startTime has already moved and endTime has not, so the next search sends a mixed range. The reversed-range branch has the same flaw: endTime is overwritten before the check, so a rejected pick still changes the bounds. The fix is to hold the picked start in a field of its own, pickedStartTime, compute the end into a local, and assign both startTime and endTime only in the branch that accepts the range. I don't want to try to restore the old values when the dialog is cancelled. That would mean hooking the cancel path and keeping the previous values somewhere anyway, and committing only on confirm is simpler. startLabel is still set early. That is probably harmless because the label is only shown once the range is confirmed, but it is worth checking.

For the crash, onSuccess2 fills pageAdapter and then works on tvEmpty and the other views. After the fragment's views are unbound those views are null. I'll keep loading the adapter and return early when tvEmpty is null. The tests should pin down two things. First, picking a start month and cancelling the end picker still sends the 7-day range. Second, destroying the activity mid-request still ends with 10 items in the adapter and no crash.